Several Compose lambdas put explicit casts on every `composer.consume(...)` result, for example `(Density) composer.consume(...)`. These casts are used when reading local density, layout direction and view configuration. They are redundant noise and clutter code that is otherwise uniform. The aim is to read these values without the casts while keeping behaviour exactly the same, consistently across all affected components.

Inside the layout block of `TabItemContent`, three values are read with `composer.consume` right after `startReplaceableGroup(-1323940314)`: `Density` from `getLocalDensity()`, `LayoutDirection` from `getLocalLayoutDirection()` and `ViewConfiguration` from `getLocalViewConfiguration()`. Each result is cast explicitly to the type of the variable it is assigned to. I take these casts to be redundant because `consume` probably returns the composition local's type parameter, so the target type is already inferred. Before relying on that, I need to check the `consume` signature this project compiles against. If it returns a raw `Object`, dropping the casts would break compilation. The variable declarations stay typed, so whatever reads them later sees the same types.

The same pattern appears in `TabLabelContent`, `ListItemsRenderer`, `BottomTabItem`, `ShowOkFreeButtonContent` and in both the box and column blocks of `SaleBadgeKt`. I am updating all of them together so the pattern stays uniform, and other layout blocks still need checking. I am not touching anything else, including the group keys, measure policies and materializers. There is no runtime change to test. A successful build is the real check, plus a quick render of the tabs, list items and badge to confirm they look the same.